The list and OK/cancel prompts in the UI library can occasionally hand back a stale result: the waiting caller may see the dialog as finished before the chosen index or the OK/cancel outcome has been recorded. The result a script gets back should always match what the user actually picked.

In the command listeners, bFinish is set to true first, and only after that does the handler store the result: idx from curList.getSelectedIndex() for the list, bOk for the OK/cancel prompt. The flag is what tells the waiting side the dialog is over. The listener probably runs on the UI event thread while the script thread polls bFinish. In that case the waiter can wake up between the two writes and read the old idx or bOk. That would be -1 or whatever the previous prompt left behind. The fix is to store the result first and raise bFinish last. Then anyone who sees the flag set finds the value already written.

Reordering is the smallest change. I am not adding locking here, though it is worth checking whether bFinish is volatile or read under a monitor, because ordering alone does not guarantee visibility across threads. The cancel branch of the list handler still needs a look to confirm it sets idx before bFinish as well. A test should drive selection and cancel repeatedly and check that the returned index or OK flag always matches the action taken.